The house selection screen passes the chosen buildings and the search keyword to and from the house search screen using hand-typed extra keys ("new_build_list", "keyword"). Both screens have to agree on these strings, and a typo would silently drop the data. The keys should come from one definition owned by the search screen, as other entrust screens are doing for their own arguments.

Today `toSearchBuild` builds the intent from `HouseSearchActivity.navegationHouseSearchActivity`, puts the selected search models under "new_build_list" and the keyword under "keyword", and starts it with request code 200. The result branch for 200 reads the same two literals back. It then uses the build list as the filter only when the keyword is empty. Nothing ties these strings to what `HouseSearchActivity` itself reads and writes. If either side renames a key, the list or keyword comes back null with no compile error. The same cleanup is underway in `HouseSelectListPresenter`, `FootPrintListFragmentPresenter` and `HouseSelectPresenter`, which now read their arguments through constants on the owning screen.

I'll reference `HouseSearchActivity.INTENT_ARGS_SEARCH_MODEL` and `HouseSearchActivity.INTENT_ARGS_KEYWORD` in both the outgoing intent and the request-code-200 handler. That way the request and the result share one source. I'm using constants on the activity rather than local ones in this fragment because the activity owns the contract. This only keeps behaviour if those constants hold exactly "new_build_list" and "keyword", or if `HouseSearchActivity` uses the same constants on its own side. I still need to check how it reads the extras and sets its result. A test should pin down the round trip: a non-empty keyword takes precedence, and an empty keyword with selected builds produces the build-id and build-name filter.